The OTP header binding no longer builds. The project's data-binding classes now use the standard androidx names, but this class still refers to old names. These include the names of the header binding helpers, the fields it inherits from its base binding (the view switcher, the two included OTP layouts, the title and the view model), and the override signatures. The class should compile against the renamed API and behave as it does now: the title is pushed, the back button works, and pending-binding checks and lifecycle owners reach both included layouts.

Today HeaderOtpBinding handles a header, a root ConstraintLayout, a view switcher and two included bindings, one for requesting an OTP and one for confirming it. In executeBindings it takes a snapshot of mDirtyFlags and clears them. It pushes the title when a bit in 0x14 is set. It binds the back click through a static bindLeftClick helper only when 0x10 is set, which is the full-invalidate bit. It then executes the two included bindings. dispatchClick reads the view model at click time and calls onAttached on it. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to both included bindings. None of that logic needs to change.

The problem is naming. The rest of the project is moving its bindings onto the real androidx method and type names. The sibling bindings are switching a, d, e and f to setVariable, hasPendingBindings, invalidateAll and requestRebind. This class was left pointing at identifiers that probably no longer exist. The helper is referenced as HeaderBindings, but it is a Kotlin top-level function, so from Java its facade class is HeaderBindingsKt. Other bindings already call RecyclerViewBindingKt and TextViewKt the same way. The inherited fields are referenced as viewSwitcher, requestOtpBinding, otpBinding, mTitle and mViewModel. I expect the base HeaderBinding now declares them as switcher, requestOtp, confirmOtp, subtitle and viewModel, and I'll confirm that against the base class before relying on it. Every use has to follow the new names: the tag clearing in the constructor, executeBindings, dispatchClick, hasPendingBindings, invalidateAll, setViewModel, setTitle and setLifecycleOwner.

I could add aliases or deprecated getters in the base class so the old names keep working. That would leave two names for every field across the whole binding hierarchy, and it works against the purpose of the rename. Renaming the references here is smaller and keeps this class in line with its siblings. One oddity stays: setTitle writes into a field called subtitle. The public setter keeps its name, because callers use setTitle, so only the backing field changes. I'm noting this so nobody later "fixes" the setter name and breaks callers.

I'm also changing executeBindings and onFieldChange from public to protected. The androidx base class declares them protected, and Java does allow widening an override, so this is not a compile fix. It keeps these framework hooks off the public surface, which matches how the framework calls them. I still need to check that nothing outside the class or package calls them directly. If something does, it would break after this change, and that caller should go through executePendingBindings instead.

Edge cases: the dirty-flag bits stay exactly as they are. 0x4 is set by setTitle, 0x8 by setViewModel, and invalidateAll assigns 0x10 rather than ORing it in. So the back listener is still bound only on a full invalidate, and a null title is still passed through. dispatchClick still ignores the id, since only callback 1 exists, and it still checks the view model for null before calling onAttached. Reading the renamed field at click time means a view model set later still takes effect with no rebind.

A test should first confirm the class compiles against the renamed base binding. After construction, executing pending bindings should set the given title on the header and install a left-click listener. Clicking it with a view model set afterwards should call onAttached, and clicking with none set should do nothing. hasPendingBindings should return true when only one of the included OTP bindings is dirty. setLifecycleOwner should reach both included bindings.